The share-cart screen no longer compiles against the current shared APIs it depends on. The quote manager, the cart file model, the download helper, the project repository and the easy-label helpers have all been updated. The screen still calls the old quote loaders and the old `CartFile` fields. It passes outdated parameter names to the file downloader, assumes a cart file link is never null, and builds easy-label entries the old way. The screen needs to be brought in line with those APIs so it builds again. Sharing quotes (PDF/XLS), cart documents and easy labels must keep working as before.

The screen builds a list of shareable entities. Quote PDFs and XLS files pass `QuoteManager::downloadPDF` and `QuoteManager::downloadXLS` as their `loadAction`. Cart documents are wrapped in a `CartFile` built with `name`, `imageUrl` and a `type` that holds the document size. Easy labels use `easyLabel::getPdfFile` as their file provider and a downloader that launches a coroutine for `downloadEasyLabel`. Downloading calls `downloadHelper.downloadFile` with `downloadable` and `anonymousToken` arguments. For eDesign V2 files it reads `url` straight off the result of `getCartFileLink`. None of these match the current signatures any more, so this file has to follow them.

The quote loaders are now the eDesign-specific `loadEDesignPDF` and `loadEDesignXLS`, and they plug into the same `loadAction` slot. `CartFile` now takes `fileName` and `fileSize`, so the document's size goes into `fileSize` rather than being squeezed into `type`, and `imageUrl` is dropped. The downloader's named parameters are now `file` and `bearerToken`. `getBearerToken(requireContext())` still feeds the token argument, which is now named `bearerToken`. `getCartFileLink` now returns a nullable link. I plan to dereference it with `!!`. That keeps the current assumption that the link exists, but it will throw if the repository returns null, so that path probably deserves a proper null check later.

For easy labels, the item's file provider type widens to `(() -> File?)?`, which allows a provider that returns nothing. The provider becomes a lambda that reads `easyLabel.pdfFile`. The downloader calls `generateEasyLabelPdf` directly instead of launching `downloadEasyLabel` in `fragmentScope`. Whether that helper manages its own threading still needs a look. The downloaded-state check stays as `easyLabel.pdfFile.exists()`, so if `pdfFile` can actually be null that check would need revisiting. Anything that consumes `fileProvider` elsewhere in this screen must now cope with a null file.

Other screens are being moved to the renamed dialog parameters at the same time, but this file needs none of that. Tests should pin down a few things. The quote items should invoke the eDesign loaders. A cart document should map its name and size into `fileName` and `fileSize`. An easy-label item should report downloaded exactly when its PDF exists. An eDesign V2 cart file should receive the link's url and headers.